The shared click listeners for payment and voucher screens have drifted from the screens they serve. The voucher "Use now" and close buttons and the preview-cart back arrow use inline handlers that bypass them, and some listener branches reference members the screens don't expose. Wanted: every such click goes through the shared listeners and behaves the same as before.

Today ActionClickListener's kind 9 reaches into AddVoucherDialog for selectionCallback, pendingSelection and discountValue. The dialog's own "Use now" lambda instead calls onVoucherUsed(selectedCode, pickedDiscount) and then dismisses, so the two are out of step. Kinds 2 and 3 call static onBackClick helpers on PromoActivity and DetailPromoTourPackageActivity; I suspect those helpers are stale too. Either way, what they stand for is a plain back press, so I'll call onBackPressed() on the cast target.

Rather than exposing the dialog's internals to the listener, I'll give the dialog one public entry point, onUseNow(), that fires the callback and then dismisses. The listener just calls it. The order matters: the callback must read the pending code before the dialog closes. I'll wire btnUseNow to ActionClickListener kind 9 and imgClose to PaymentMethodClickListener kind 11. I still need to check that kind 11 actually dismisses this dialog. PreviewCartFragment's navigation icon moves to PaymentMethodClickListener kind 1. Tests should confirm that "Use now" delivers the selected code and discount before dismissal, that close only dismisses, and that back on kinds 2 and 3 behaves like a back press.